The story details screen has no test covering its image caption. The caption should start hidden, and a toolbar info button should open it, showing the story's caption text. Without a test pinning this down, a regression could go unnoticed, such as the caption showing by default, the button having no icon, or a click doing nothing.

The newsfeed test already opens a story and checks its headline ("Road work closes Main Street bridge") after idling. I want to carry on from there and check the caption behaviour in the same flow, not set up a separate story launch. The caption text lives in the details fragment's data binding, so I can reach subtitleText through DataBindingUtil.getBinding. I pass it the root view of the first fragment in the story activity's support fragment manager, and that fragment is probably the details fragment. The caption button, story_details_caption_button, is an ImageView in the toolbar, so I find it on the activity.

The test should pin down four things. subtitleText starts GONE. The button has a drawable, so a missing resource shows up as a failure. One performClick makes the caption VISIBLE. The caption text then reads "The Main Street bridge" from the fixture. I need imports for View, ImageView, DataBindingUtil and FragmentStoryDetailsBinding. Relying on fragment index 0 is fragile, so if a second fragment gets attached first this lookup needs another look.